The view binding classes mark the parent argument of `inflate(LayoutInflater, ViewGroup, boolean)` as non-null. Callers that have no container to hand, or only a nullable one, get nullness warnings. Passing null is a normal way to inflate a view, so the contract should allow a missing parent.

Right now `FragmentLoginBinding.inflate` declares `@NonNull ViewGroup parent`. The comment in the body says it inflates with attachToParent false so the parent can supply layout params, and that it adds the view only when asked. `LayoutInflater.inflate` itself accepts a null root, so a null parent is probably harmless as long as nobody asks to attach. I still need to look at the body below the comment: the attach branch must only touch `parent` when `attachToParent` is true. Otherwise relaxing the annotation would move a crash rather than fix a warning. Passing null together with true stays the caller's mistake.

The fix is to annotate `parent` as `@Nullable` and add the `androidx.annotation.Nullable` import. The signature and behaviour stay the same. The other generated-style bindings (`FragmentWebviewBinding`, `FragmentInfoBinding`, `FragmentFilterListBinding`, `FragmentFilterMainpageBinding`, `FragmentWatchOndemandBinding`) need the same change so the API is consistent. A test should inflate with a null parent and false, then check that the binding's root is non-null and its views are bound.